Picking a gesture profile in the touch pane currently takes two steps: the selection changes first, then it has to be confirmed separately. Choosing a profile should apply it directly in a single action. The touch pane's content class should also become reachable from other code in the module, such as tests.

Right now TouchPaneContentLambda passes two callbacks to InputControlsProfileSelector. onProfileIndexChanged goes to listener::onGestureProfileChanged and onProfileConfirmed goes to listener::onGestureProfileConfirmed, each wrapped in remember(listener). So a selected index and a confirmed profile are two separate events. That split makes it possible for the pane to show one profile while another is actually in effect. I'm replacing the pair with one remembered reference, listener::onGestureProfileSelected. That fits the wanted behaviour better than keeping the confirm callback and calling both from the selector.

This change goes beyond this file. XServerDrawerActionListener has to declare onGestureProfileSelected, and probably drop the two old methods. Every implementation of the listener needs updating. InputControlsProfileSelector probably needs its onProfileConfirmed parameter made optional or removed, and any other callers of the selector need checking. I'm changing the class from private to internal so a test in the module can build it. That test should check that selecting a profile index calls onGestureProfileSelected exactly once with that index.